Feedback always goes out with the logged-in account's phone number as the contact, and nothing the user enters is used. Users should be able to give their own contact for a reply. When they leave it blank, the account phone should still be sent as before.

Right now feedback() takes the activity and the feedback text. If the text is empty it shows the "请输入反馈内容" toast. Otherwise it builds params with content, contactType "1" and a contactWay. The contactWay is always encodePhone applied to the session login's getPhoneNum(). There is no way for the user's own contact to reach the server. I will add a contact parameter. When StringUtils.isEmpty(contact) is true, I fall back to the account phone, so blank input behaves exactly as it does today. Either value still goes through encodePhone, so the server keeps receiving the same encrypted form. I also need to fix the stale comment.

Every caller of feedback() has to change to the new signature. The feedback screen probably needs an input field whose text gets passed in; I still need to check that. Null and an empty string both hit the fallback, because isEmpty covers both. One open question is whether encodePhone handles non-phone input such as an email; it still needs a look. A test should pin down two cases: a non-empty contact gets encoded and sent, and an empty or null contact sends the encoded account phone.